The factory that supplies TellyDatabase depends on types with opaque names: d_2 for the factory interface, a_2 for the context provider, and h_2.a for the null check. Readers can't tell what these are, and the class doesn't line up with the standard dependency-injection API that the rest of the module is moving to. It should use the usual Factory, Provider and null-check types, and keep its current behaviour.

Right now ApplicationModule_ProvideAppDatabaseFactory implements d_2<TellyDatabase> and holds an a_2<Context>. Its static provideAppDatabase passes the module's result through h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is probably the factory interface, a_2 the provider and h_2.a a null check that returns its argument. The names e.a and g.a don't say any of that. I'm swapping them for dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. The sibling factories are getting the same swap: TellyConstants, NetworkStateHandler, SharedPreferencesHelper (where p also becomes Gson) and OneSignal. Doing all of them together keeps them consistent and keeps generated components calling create() with matching parameter types.

Behaviour must not change. get() still calls the module on every call with no caching. The null message stays word for word. checkNotNull has to return its argument, because this method returns the call's result inline. Callers that build these factories with a_2 instances still need a look, since they have to pass Provider now. A test should confirm that provideAppDatabase returns the module's database, and that a null from the module throws with the same message.